When the axial slices are not square, building the front mask in the MIP code writes past the end of the mask array, or builds it with rows that are too narrow. Rows can be wider than dimension[0]. The mask should be sized for the full projection row width, so non-square volumes project correctly and do not throw.

Right now the mask is allocated as nXMax*nYMax, and only after that are nXMax and nZMax widened to the larger of the two in-slice dimensions. When dimension[1] is bigger than nXMax, the loop that fills the mask steps through rows at the wider width. It then overruns the buffer, or at least puts pixels in the wrong rows. The early return through getFrontMask also gets the unwidened nXMax. So the distance-based path and the ray-casting path probably disagree on row width.

The fix is to widen first, before the distance shortcut and before the array is allocated, so that everything downstream uses one width. Clamping the loop to the old width would drop projection columns, so I won't do that. I still need to check how getFrontMask and the callers of this method read the mask's row stride, since the stride now changes for non-square slices. A test should use a volume whose dimension[1] exceeds dimension[0]. It should confirm that no out-of-bounds access happens and that the mask length and stride match the widened width on both paths.